The contact search watcher in the profile screen toggles `blockedCountView` and `listView` by passing the bare integers 0 and 8 to `setVisibility`. A reader has to remember that these mean visible and gone, and the sibling search watcher carries a comment just to explain that. The visibility calls should say plainly what they do, and the two watchers should read the same way. Runtime behaviour must stay exactly as it is.

Right now the search watcher's text-change handling sets visibility with raw numbers. In the match branch, `blockedCountView` gets 0 only when `pendingUnblock` is non-null and has size zero. Otherwise it gets 8. The full-list branch and the outer else branch both hide `blockedCountView` with 8. The full-list branch also shows `listView` with 0. Nothing is broken. The problem is that 0 and 8 say nothing to the reader, so anyone checking the empty-state logic has to translate them mentally.

The fix is to use `View.VISIBLE` and `View.GONE`, the named Android constants these values stand for. Their values are fixed at 0 and 8, so swapping them in changes nothing at runtime. I could add a comment explaining the numbers instead, but a comment can drift away from the code. The other search watcher is dropping its "8 is GONE, 0 is VISIBLE" comment for this reason, so I'll match it. The file doesn't import `android.view.View` yet, so I need to add that import. I'm leaving the existing comment about when `blockedCountView` shows alone, since it describes the condition, not the numbers.

There are no edge cases, because the conditions, adapter construction and `pendingUnblock.clear()` calls all stay as they are. A test, if anyone wants one, should check what the user sees. With an empty match list, `blockedCountView` is visible. With a non-empty or null list, it is gone. In the full-list path, `listView` is visible and `blockedCountView` is gone. Other watchers in the package probably still pass raw integers and would need a look.